When the device rotates or the activity otherwise goes through a configuration change, a bone shown as a dialog or bottom sheet fragment gets dismissed, so the dialog disappears. It should survive the recreation and stay shown, and it should still be dismissed when the user actually closes it.

Right now `BoneDialogFragment` and `BoneBottomSheetDialogFragment` both override `onDismiss`, call super, and then unconditionally call `shownBone()?.dismiss()`. The trouble is that `onDismiss` also fires when the fragment's dialog is torn down because the activity is being destroyed for recreation. In that case the bone is told to dismiss, so when the activity comes back there is nothing left to show. That is a false dismissal.

I'll guard the call with `activity?.isChangingConfigurations != true`. If the activity is recreating, I skip dismissing the bone. A null activity still dismisses, which keeps the old behaviour when the fragment is detached. Checking the activity flag is simpler than tracking saved-state or lifecycle in each fragment. Both base classes need the same guard. A test should rotate while a bone dialog is open and check the bone is still shown, and it should check that a normal dismissal still dismisses the bone.